When a user attaches an existing file to a binary form field in the POI form input screen, the local variable holding the detected MIME type has an unclear personal-looking name (gustav_mime_type). It should have a plain descriptive name that matches the surrounding code style, so the file-selection logic is easier to read and maintain. Behaviour must not change.

Right now, after a file is picked, the code asks getContentResolver().getType for the selected URI and turns that string into a BaseDataTypes.BinaryMimeType.MimeType with fromString. It stores the result in gustav_mime_type. If the value is UNDEFINED, it logs "unknown MIME type of file". Otherwise it passes the value to createNewBinaryFieldFile, which uses it to choose the destination file's extension. The name is unclear and uses snake_case, while the rest of the block uses camelCase names like mimeTypeString, selectedFileUri and captureInfo.

I am renaming it to mimeType and updating its three uses: the declaration, the UNDEFINED check and the createNewBinaryFieldFile call. The variable is local to this try block, so nothing else refers to it. mimeTypeString stays as the raw string, so the two names remain distinct and do not shadow each other. This is a pure rename with no behaviour change. A test is not strictly needed, but an existing test of the pick-file path should still pass: an unknown type should still log the error, and a known type should still produce a file with the right extension.